The configurable chat message bean refers to a Gson type by an unclear name, `uufgaw_2`, when it parses its content argument list. That name probably does not exist in the Gson library, so the code may not compile or resolve. Each list entry should be read as a generic JSON element and then handed to the content argument parser.

Today `ConfigurableMsgBean` imports `com.google.gson.uufgaw_2` and passes `uufgaw_2::class.java` to `GsonUtils.jsonToList`. Each resulting entry is turned back into a string with `toString()` and fed to `ContentArgParser.parse`. Null results are dropped by `mapNotNull`. The identifier is unclear, and it is probably not a public Gson class. What the code needs is a type that can hold any JSON value and whose `toString()` gives back valid JSON text for the parser. That is exactly what `JsonElement` does. So I am swapping both the import and the class literal to `JsonElement`. I am not switching to a concrete subtype like `JsonObject`. Entries might not all be objects, and the parser already decides what is valid.

Nothing else in the flow changes. The try block still throws away the whole list on any error, and invalid entries are still skipped one at a time. A test should give a JSON array with a mix of good and bad entries. It should check that only the good ones come through as `ContentArg`s, and that input that is not JSON at all gives an empty list. It is worth a look whether other files use the same unclear Gson name.